Logging in the waveform data layer goes through a class named `a_2`. The name is unclear, and its methods are just `a`, `b`, `c` and `d`, so nobody can tell from a call which severity it logs at. That makes the log calls in `WaveformRepository`, `SongWaveform` and related classes hard to read and change. These classes should log through Timber, the standard logging library. Each message, format argument, attached exception and severity level should stay as it is, so logcat output and crash reporting do not change.

Right now `WaveformRepository` logs through `a_2`. It calls `a_2.b` for the open/close traces and for the `getSongWaveform` and `putSongWaveform` entries. It calls `a_2.c` for the `SnappydbException` failures in open, close and put, and for the "queuing track" message. It calls `a_2.d` once, for "SetlistManager already open!". `SongWaveform` uses `a_2.a` to report `ReportedException` when a waiting-state waveform gets an invalid duration, and `a_2.b` for the sample-capacity overflow. The calls take format strings with `%s`/`%d` arguments, and some put a throwable first. That matches Timber's overloads, so `a_2` is probably a thin wrapper with the same signatures. The problem is only readability: the letters hide the level.

I'll map each letter to the Timber level it most likely stands for: `b` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w` and `a` to `Timber.e`. I keep every message, argument and throwable as it is. I could also raise the database-failure logs from info to warning or error while I'm here. I won't, because this should be a rename that doesn't change behaviour. Changing severity would affect whatever trees or reporting filter on level, and that belongs in its own decision. I also won't make a named wrapper around Timber. That would just bring back an extra layer. Timber's API is already the readable surface.

Edge cases to check: `Timber.e(Throwable)` with no message has to exist and behave like `a_2.a`. It does in Timber, but whatever tree forwards `ReportedException` to crash reporting still needs a look, to confirm it reacts to the error level the same way. Format strings pass through unchanged, so the argument counts stay as they are. The other comments and the logic in `open()`, `close()` and `writeSongWaveform` do not change. The null `db` behaviour noted in the comments stays as it is.

Other work: the import changes to `timber.log.Timber` in every file that used `a_2`. `SongWaveform` is one; other files probably need the same edit. The Timber dependency has to be in the build, and a tree has to be planted at app startup if one isn't already. After that I can check whether `a_2` has any callers left and remove it if not. For tests, I'd plant a recording `Timber.Tree` and check three things. A failed `DBFactory.open` logs at info with the exception attached. An `open()` that takes the count from 0 to 1 while `store.db` is already set logs the warning. Creating a waiting-state waveform with a non-positive duration logs a `ReportedException` at error level.